Several adapters, fragments and click listeners hold their background subscriptions in an opaque container type, nq.a_2, and add work to it through an unclear method a. Readers cannot tell what it is or how it behaves. These call sites should use RxJava's standard composite-disposable container directly so the code is readable and idiomatic.

In the kind 1 branch, MediaCardClickListener does its work from the seriesViewHolder. It builds a c10 action for the Series. It wraps the action in Completable.fromAction, subscribes it on Schedulers.io(), and hands the resulting Disposable to seriesViewHolder.adapter.disposables through the call a. The field's type, nq.a_2, is unclear. It is used exactly like a CompositeDisposable, though: it is constructed empty and fed Disposables one at a time. SeriesAdapter, StreamAdapter, MoviesAdapter and DiscoverFragment declare the field, and the other listeners add to it in the same way.

I'll switch the field declarations to io.reactivex.disposables.CompositeDisposable and change every a(...) call to add(...). I'm replacing the type rather than wrapping it, because a wrapper would keep the unclear name alive. Because the declarations and the call sites must change together, this listener follows SeriesAdapter. I also need to check whether any other code still calls nq.a_2's remaining methods, for example clear or dispose on teardown, and map those calls across as well. Behaviour should not change: the dialog is still dismissed right away without waiting for the work. A test should check that clicking adds one disposable to the adapter's container and that the action runs off the main thread.